In the bank selection dialog of the third-party custody account screen, tapping a bank updates the button label and the password requirements, but the bank-password and fund-password fields only appear or disappear after pressing 确定. The fields should change visibility immediately on each tap, so the form always matches the chosen bank.

Right now the single-choice item listener sets `select`, updates `btn_select` text, and recomputes `isneedBankMM` and `isneedZJMM` from `BankMgr`. It does not touch `layout_bankMM` or `layout_zjMM`. The comment there says the layouts follow the flags only in the 确定 handler. So while the dialog is open, the flags and the visible fields can disagree. The simplest fix is to set both layouts' visibility in the item listener, right after the flags are computed, using VISIBLE or GONE. That keeps the flags and the layouts in step on every tap, and I also rewrite the comment to match.

I could instead move all the logic into 确定. But the flags already change per tap, so showing the layouts at that point is the consistent choice. The 确定 handler probably still sets the same visibility. That is harmless, but it still needs a look for any other work it does. A test should tap banks with differing requirements and check that each field's visibility matches the `BankMgr` answers before confirming.